The IconShapeView icon no longer matches the shared icon drawing base class. It still imports IconConfig from the old app.config package and overrides hooks the base class no longer calls. It needs to compile and render its foreground again, in line with the other icon views.

Today IconShapeView imports app.config.IconConfig. Its onDraw calls drawIconStyle, and it overrides drawIconContent, which draws the upper shape, left panel and right shape. The sibling views are being moved to config.IconConfig and to a common set of hooks: drawLayerOne, drawOutline and drawForeground. The gradient, two-tone and plain variants (drawGradientStyle, drawTwoTone, drawPrimaryLayer and the rest) collapse into those names. Under those names this view's content method is no longer called, and @Override would probably fail to compile. So I switch the import, have onDraw call drawIcon, and make the content method override drawForeground. The body stays as it is.

Several siblings now declare their own geometry fields, such as centerX and radius in RoundKeyView and iconCenterX and iconCenterY in Drop. That suggests the base class no longer supplies them. This view's helpers probably rely on pointX, pointY and unit, so I declare those privately here rather than push them back up into the base class. I still need to check whether drawIcon is the right entry point, or whether super.onDraw already dispatches it, which would draw the foreground twice. A rendering test should confirm that all three shapes appear exactly once.